The QR code bottom sheet dialog does not compile against the Material Components and data-binding libraries the project uses. It calls BottomSheetBehavior, TabLayoutMediator and TabLayout through short, unclear single-letter method names. Its tab listener overrides methods that the listener interface does not declare, and it reads the QR code type through an accessor the model no longer offers. The dialog should build and behave as intended: hideable with no peek height, tabs linked to the pager and styled on selection, and a background chosen by QR code type.

Right now the dialog's bottom sheet setup calls M(0), L(true) and u(callback) on the BottomSheetBehavior. From what they do, these probably mean set the peek height to zero, make the sheet hideable, and register a slide/state callback. The TabLayoutMediator is finished with a(). The TabLayout gets its listener through g(...), and the anonymous OnTabSelectedListener overrides a and b to call styleTab with false and true. None of these names exist in the public API, so the class doesn't build. The model read qrCodeVo.getType() also has to match the accessor the QR code value object now exposes, which is getQrCodeType(). The data-binding impl for the image slider is moving to that name as well, along with getQrCodePath for the url.

I'll map each call to its real public method: setPeekHeight, setHideable, addBottomSheetCallback, attach and addOnTabSelectedListener. The other bottom sheet dialogs in the project are getting the same treatment, so the names should stay consistent. I could switch to a TabLayout adapter class that only overrides what it needs, but a plain OnTabSelectedListener keeps the code close to what is there. I just need an empty onTabReselected, because the interface requires all three methods.

The mapping of a and b is the delicate part. a styled the tab as unselected and b as selected, so a becomes onTabUnselected and b becomes onTabSelected. Swapping them would invert the tab highlight without any compile error. Worth checking: whether the initially selected tab gets styled before any selection event, since this listener only fires on changes. A test should pin down that selecting a tab styles it as selected and the previous one as unselected, that a WECHAT code gets bg_rounded2 and other types bg_rounded3, and that the sheet can be dragged down to hidden.